Several parts of the fitting windows misbehave. The Quick View tab has no way to run its Alpha-Beta estimate, and the result has nowhere to appear. The Estimate buttons stay enabled after a table is refilled, even though no row is ticked. Non-numeric cell edits are stored despite the error dialog. The mu2 calculation reads the wrong ages. The A-B modification window passes the wrong column as the threshold age. Plot Fit Ratio fails if pressed before Plot Ratio. truncString repeats the exponent for short mantissas. The settings checkbox starts unticked. Each of these should simply do the right thing.

The EstimateWindow already creates an estimate button and an aminusb field, and it even disables the button at the end of construction. The button is never added to estimateButtonPanel and has no listener or action command. The tempPanel that should hold the result is added to the window empty. I will give the button the command "EstimateWindow.Estimate" and route it through owner.tabbedPaneListener, the same way Next and Previous are routed. In MenuListener, that command calls estimateWindow.updateSlope with entryTable.getSelIndex(). The aminusb field goes into tempPanel with an "Alpha - Beta" label. A test should tick two rows, click the button, and compare aminusb with the least-squares slope of log2 rate against age over the ticked span.

The three places that refill an entry table reset every row's tick to false, but they leave checkcount and the estimate button as they were. A stale count means the next ticks can enable or disable the button wrongly. After each refill, and before fireTableDataChanged, I will set checkcount to 0 and disable the matching button: owner.estimate2 in one model and estimateWindow.estimate in the other two. The test ticks two rows, moves on so the table refills, checks that the button is off, then ticks two fresh rows and expects it back on.

In calculateMU2 the comment says table row i holds array element i+2. The mu2Array reads apply that shift, but the fit.t reads do not, so the denominator uses ages from two rows earlier. Adding +2 to both t indices makes the numerator and denominator refer to the same rows. In the A-B modification model, the call that hands a row on reads column 8 twice. The last value should be column 11, the threshold age, which presumably ends up in detamax. A test should assert that detamax equals that cell.

Both numeric setValueAt methods show "is not a number." but then store the string anyway. Later Double.valueOf calls on that cell would throw. I will return right after the dialog so the cell keeps its old value. I could store a default value instead, but that would hide the user's mistake. Separately, the model that fills data from the array A never fires a change event, so its view stays stale; it needs fireTableDataChanged.

plotFit relies on ratioGraph, which only plotRatio creates. The simplest fix is a null check that returns early, so pressing Plot Fit Ratio first does nothing. The alternative is to build the graph on demand, but that would duplicate plotRatio's scaling. truncString cuts the whole string, exponent included, and then appends the exponent again. When the mantissa is already short, as in "1.2E-5" with 4 digits, nothing is cut and the exponent appears twice. When the cut falls inside the exponent, part of it survives and then the full exponent is added. Stripping everything from "E" onward before measuring and cutting fixes both cases. The test should cover "1.2E-5" and "1.234E-5" with 4 digits. The matching helper in Fit and the handling of a negative exponent in DoubleNumberField are changing alongside this.

Finally, SettingsWindow sets fullSizeGraph to true but creates the checkbox unticked. Calling setSelected(fullSizeGraph) makes the checkbox match. I will also clarify the cPromotion comment to say that the computed value is written in place of the stored one.